The language handler in the travel UI calls an unclearly named check, p_2.j, on the detected code and device locale, and imports AnimatorUtils and EmptyRequest from packages that differ from the sibling translate handlers. It should read clearly and resolve its dependencies the same way the other handlers do.

Right now LanguageHandler takes the detected code and the device locale, passes each to p_2.j, then builds a LanguageApi from a LanguageUpdateRequest and calls prepare with an EmptyRequest. The p_2.j name says nothing about what is checked. MessageException makes the same swap for the two-argument p_2.g, so I read p_2.j as the single-argument Preconditions.checkNotEmpty. The sibling handlers in com.pridatec.travel.ui.user make the same swap, and they now import EmptyRequest from language, so this file should too. I will check that the other files that still use p_2 are updated the same way.

I import app.StringUtils under the alias AnimatorUtils rather than renaming its uses. That keeps the body unchanged. TaskFailureHandler is handled the same way elsewhere. checkNotEmpty rejects both null and empty strings, which matters for a blank locale.

A test should confirm three things: "und" still shows the message and stops, a valid code and locale reach prepare, and an empty locale fails the check.